The event-collection coroutine in the email-update screen is written against opaque short type names such as `ep.h_2`, `kp.n_2`, `cp.f`, `yo.r_2`, `d1_2` and `s3_2`, with unexplained helper calls like `t7.e_2.V` and `s7.g_2.H(…, 3)`. Nobody can tell at a glance what it extends, what it holds, or how it starts collection. I want it expressed in the ordinary Kotlin coroutine and Compose types, with the same behaviour: rethrow on a failed result, launch collection as a child of the receiving scope, and return Unit immediately. The sibling collectors should read the same way.

Today `EventCollectionLaunch` extends `ep.h_2` and implements `kp.n_2`. Its fields are typed as `kotlinx.coroutines.flow.h_2`, `kotlinx.coroutines.y_2`, `kp.n_2`, `kp.a_2`, `d1_2` and `s3_2`, and its continuation parameter is `cp.f`. Its behaviour is simple. `create` builds a fresh copy and stores the receiving scope. `invoke` casts its arguments, calls `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` first calls `t7.e_2.V(result)` and then builds a `CollectUiStateCoroutine`. It passes that to `s7.g_2.H(scope, null, 0, coroutine, 3)` and returns `yo.r_2.a`. The comments already say what each of these does, but the code itself does not.

The need is readability and consistency. From the `super(2, continuation)` call, the `create`/`invoke`/`invokeSuspend` trio and the comments, the class is plainly a two-argument suspend lambda. The field roles are equally clear: a flow, a coroutine scope, a two-argument handler, a no-argument retry callback, a mutable Compose state and a sheet state. So I map each name to its real type. `ep.h_2` becomes `SuspendLambda` and `kp.n_2` becomes `Function2`. `kp.a_2` becomes `Function0` and `cp.f` becomes `Continuation`. `yo.r_2.a` becomes `Unit.INSTANCE`, `d1_2` becomes `MutableState`, and `s3_2` becomes `ModalBottomSheetState`. The `t7.e_2.V` call is the failure rethrow described in the comment, so it becomes `ResultKt.throwOnFailure`.

The launch call needs the most care. `s7.g_2.H` takes a scope, `null`, `0`, the block and `3`. That looks like the default-argument bridge for `launch`, where the trailing mask probably marks context and start as defaulted. Rather than keep an opaque bridge call, I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` would use anyway. I could instead keep the `null`/`0`/mask form against a named synthetic method, but that keeps exactly the obscurity I am trying to remove. Passing the defaults explicitly keeps the semantics and makes them visible.

On edge cases, behaviour must not shift. A failed result still has to throw before the child coroutine is created. Collection must still run as a separate child of the stored `coroutineScope`, so the body returns immediately and collection lasts until that scope is cancelled. `invoke` must still return the same `Unit` instance it passed to `invokeSuspend`. The casts in `invoke` change to `CoroutineScope` and `Continuation`. They stay checked casts of the same arguments, so callers passing the right objects see no difference.

The same translation has to reach the neighbours so the types line up. `EventCollector` becomes a `FlowCollector` with the same field types. `JobApplicationStateCollector` and `SheetStateCollector` get the same treatment, including their `p0_2.a` equality checks becoming `Intrinsics.areEqual` and their launches becoming explicit `launch` calls. `CollectUiStateCoroutine` receives these fields in its constructor. It probably needs the same parameter types, and that still needs a look, as do any other callers constructing `EventCollectionLaunch`.

A test should pin down a few things. First, `invoke` returns `Unit` and launches exactly one child job in the provided scope without waiting for collection. Second, emitting into the flow reaches the handler through the launched coroutine. Third, cancelling the parent scope stops collection. Fourth, `invokeSuspend` given a failure result throws that failure and launches nothing.